Two things on the map screens misbehave. On the level-start panel, tapping a boost slot and then tapping it again straight away, with no stock of that boost, should cost nothing and leave the slot unselected. The panel should also still close normally from its exit button afterwards. Instead the quick pair of taps can leave the player charged or the panel stuck. Separately, the sideways scroll panel should track the finger in both directions while dragging. After a fast flick it should only drift a little each frame, not fly off. Both need regression coverage.

The level-start panel is reached through GameBigmap: the player taps a level star, and map.gameBegin holds the GameBegin panel, with its boost slots in xuanzekuang and their selected markers in xuanze. Buying a boost the player does not own spends coins from the saved "money" value. The reported trouble is a select-then-deselect that happens within one frame. The toggle probably charges on the first touch and does not refund or cancel on the second. Or the second touch lands while some transition is still running, so the panel's state and isbeigin drift apart. I still need to read the slot's listener to see which it is before I touch the panel's code.

To reproduce it faithfully, I can't use GameHarness.tap twice, because that lets frames pass between the taps. Instead I'll work out the slot's centre in screen coordinates, using localToStageCoordinates and then GameStage's stageToScreenCoordinates. Then, inside a single GameHarness.run, I'll send touchDown and touchUp to the input processor twice. I'll seed money at 5000 and alldaojunum6 at 0 so the boost has to be paid for, and give the panel 15 frames to settle first. After a few more frames, the test checks three things: money is still 5000, xuanze[0] is hidden, and tapping tuichux clears GameBegin.isbeigin. That last check is what proves the panel still works rather than being frozen half-open.

GameScroll seems to poll Gdx.input directly, through isTouched and getX, instead of going through stage listeners. Real touches through the harness would therefore be awkward to time frame by frame. So I'll swap Gdx.input for a java.lang.reflect.Proxy backed by a small array holding the finger's x and whether it is down. Then I'll call scroll.run() once per step. The scroll is built in landscape via setIsPortait(false). Pressing at 300 and moving to 400 must put scrollGroup at 100. Moving back to 350 must give 50, which is the reverse direction that probably misbehaves today. Releasing must leave it at 45 after one more run. That last value pins the glide: it goes in the direction of the last move, and its step stays far smaller than the 50-pixel drag.

The edge cases are the first frame of contact, which should only record where the finger went down without moving anything, the change of direction mid-drag, and the first frame after release. Every stubbed method other than isTouched and getX returns 0. If GameScroll asks for anything else, such as getY, it gets 0, which is harmless in landscape. The run has to restore the real Gdx.input and remove scrollGroup in a finally block. Otherwise a failed assertion would leave later tests with a fake input, and the constructor has probably put a leftover group on the stage.

The fixes themselves belong in GameBegin's slot handling and GameScroll's drag and fling code. I'll also need the imports for Proxy, Input, Vector2, Actor and GameStage in this test class.